In the HTTP callback classes, the local variable in `onException` that holds the user-facing error text is called `exception`. That name suggests it holds a Throwable, so the method is harder to read and easy to misread. I want it renamed to say what it really is, a localized message string. Behaviour must not change: the same text still reaches `onResponse` or `onException(String)`, and the exception is still logged.

In `SimpleCallback.onException`, a chain of `instanceof` checks maps each kalle error type to a string resource. `NetworkError` and `ConnectException` both map to `http_exception_network`, and anything unmatched gets `http_exception_unknow_error`. The result is stored in a `String` named `exception`, the exception is logged through `LogUtils.e(e)`, and a failed `SimpleResponse` is built from that string. Because the variable is called `exception` and sits right next to the parameter `e`, a reader can easily take it for the throwable itself rather than the text passed to `failed(...)`.

I'm renaming it to `message` and keeping the branch order, the resource IDs and the generic fallback exactly as they are. I considered folding the duplicated mapping into a shared helper, since `DialogCallback` and `DownloadCallback` repeat the same chain. But `DialogCallback` deliberately passes `e.getMessage()` through for unknown exceptions, and that may be null. Merging the three would either change that behaviour or need a parameter, which is more than this cleanup should take on. So I'm only applying the same rename in those two classes for consistency, alongside the other naming tidy-ups in the same pass.

Because this is a pure local rename, nothing outside the method is affected and no callers need updating. A test, if one is worth writing, should pin down that each error type still produces its string resource. It should also check that an unrecognised exception in `SimpleCallback` still yields the generic text rather than a null.